On the dispatch type screen, picking a dispatch type that has no info text hides the dispatch type selector itself, while the info caption below it stays on screen. The selector should stay visible, and only the caption should be shown or hidden depending on whether the chosen type has info text.

In the observer on getDispatchTypeLiveData, the code writes the type name into details.inputTwo. When dispatchTypeInfoText is non-null it sets that text on details.feedback. It then sets visibility on a local alias of inputTwo, dispatchTypeSelect. So a null caption hides the input the user just picked from, and the feedback view is never touched. The comment already says only the visibility should change, but it names the wrong view.

The fix is to toggle details.feedback.visibility to VISIBLE or GONE based on the caption, drop the unused dispatchTypeSelect alias, and correct the comment. I'm keeping the existing behaviour where a null caption leaves the old text in place, since hiding the view covers it. A test should check three things. A type with a caption shows feedback with that text. A type without a caption hides feedback. inputTwo stays visible in both cases, including when the type itself is null.